On the push settings screen, every topic switch shows as off whenever notifications are actually working, and only reflects the real state in the opposite case. The switches should appear off only while the app's notifications are disabled, and otherwise show each topic's real setting.

When push.tags is non-null, the loop over push.allowedTags forces each switch's ena to false whenever PushwooshManager.isSummaryChannelMuted() returns false. So an unmuted summary channel, which is the normal working case, blanks every switch, and the real per-topic values only show when the channel is muted. The condition is inverted, and it also asks the wrong question. One summary channel being muted is probably not the same as the user having turned off the app's notifications.

Simply negating the muted check would fix the inversion but would still tie the screen to that single channel. I'd rather gate on PushwooshManager.areNotificationsEnabled(), which matches what the comment should say: switches are off while the app's notifications are disabled. That helper still needs a check, or needs writing, so it reflects the system-level setting. The other branches stay as they are: basedistance still depends on the localPushEnabled preference, and a null push.tags still leaves the stored flags alone. A test should pin two things. With notifications enabled, each switch follows its tag or preference. With them disabled, all switches are off.